The model class that holds one search result (a title and ctid) is named FavoriteItem, though its own doc says it is a search result. The name misleads anyone reading the search path or the click listener. It should carry a name that matches what it represents.

Right now ContentItemClickListener casts the clicked entry in items to FavoriteItem, reads getCtid(), and passes it to the CONTENT_DETAIL screen under the key "ctid". The comment says every entry must be a FavoriteItem, or the cast throws ClassCastException. SearchTask builds the same type from the title, ctid and status columns, and SearchCallback and MainActivity pass it around. Nothing about favorites is involved, so the name is simply wrong. I'm renaming the class to SearchResultItem rather than adding a second class beside it. A second class would leave two types for the same data and make the cast in this listener easier to get wrong.

This is a pure rename, so behavior stays the same. The cast, the comment, and the import here have to change together with SearchCallback, MainActivity, and the generic casts in SearchTask. Other users of the class still need checking, probably through a project-wide search. A test should confirm that clicking a search result still puts the right ctid in the bundle.